Chapter and whole-course progress achievements never unlock in the app. Finishing every lesson of a chapter, or every chapter, should store that achievement's progress, unlock it once, and notify the player. Right now the progress and chapter checkers are not part of what the app runs after a lesson, and they are written against a query helper and an achievement record that do not match what the app's database provides. They need to work against the real stored achievement state so that progress is saved, unlocks happen, and an achievement that is already unlocked is left alone.

ProgressAchievementChecker reads the stored state through getAchievementState. It returns CheckStatus.Unchanged when that state is already completed. It counts completed chapters against a list whose size, as its comment says, is the chapter count. When every chapter is complete, it writes an AchievementEntity with progress 1f, the completed flag set and notify set. Otherwise it writes the fractional progress, but only when that value differs from the stored one. Both branches of the checkerType when follow this shape. The trouble is the types. The checker takes an AchievementQueryHelper, reads a completed property, and builds the entity with named arguments. The database object the app actually hands out is probably a RoomQueryHelper. On it, the stored state exposes isUnlocked, and the entity is probably a Java class. Kotlin named arguments don't work with Java constructors, so those calls have to be positional.

I'll change the constructor parameter to RoomQueryHelper and keep the field name achievementQueryHelper. That keeps every call site in the body the same. I'll switch the two completed checks to isUnlocked and make the four AchievementEntity constructions positional, in the order key, progress, unlocked flag, date, notify flag. That order is an inference from the old named calls, so I still need to check it against the entity's Java constructor. A mix-up between the two boolean slots would compile without complaint and quietly flip the unlocked and notify flags. ChapterAchievementChecker needs the same treatment, plus its best-score lookup switches to StaveExerciseScoreEntity::getScore. AppComponent gets providers for these checkers so the manager actually runs them. I'm adapting the checkers to the existing helper rather than writing a new adapter that mimics the old interface. An adapter would just be another layer that duplicates what RoomQueryHelper already does.

The behaviour must not move. An unlocked achievement still returns Unchanged and is never rewritten. An unchanged progress value still skips the write, so repeating a lesson doesn't trigger another notification. The completion comparison stays an exact equality against the chapter list size.

A Robolectric test should drive this the way the reading screen does. It stores scores through ExerciseScoreUpdater and calls onLessonComplete on the last lesson only. After one lesson of chapter one, the test should see CHAPTER_1_COMPLETE progress of 1 divided by the chapter's lesson count and no lesson events. After every lesson of the chapter, it should see the achievement unlocked and announced exactly once. Running the check again must not produce a second event.